Logging calls made from Java to the app's logging extensions currently pass placeholder arguments: a trailing null and a default bitmask, 4. This is noisy, easy to get wrong, and tied to how Kotlin handles default parameters. Java callers, including the scroll-to-target logging in the transcript list, should be able to pass just the logger, tag and message.

The scroll-to-LoadTarget callback logs twice through AppExtensionsKt.logMessage. One call logs the target's simple class name with the adapter's item count. The other logs the resolved position, and only when num is non-null. Both pass the logger, the fragment's tag and the message, followed by null, 4 and null. That is the throwable slot, the default-argument mask and the trailing marker slot, left over from calling a Kotlin function with defaults as if it were plain Java. The logging extensions are being rewritten with @JvmOverloads and an optional throwable. A three-argument overload should then exist for Java, so I can drop the trailing null, 4 and null here.

The other route is to call the $default synthetic. That keeps callers coupled to compiler internals, so I'm not taking it. Neither message changes, and neither does the scrollToPositionWithOffset logic with its 60dp offset for TranscriptTarget. Still to check: logMessage really gets @JvmOverloads in the new file, since only logVerbose is visible so far, and every other Java call site gets the same treatment. A test should confirm that both messages still arrive under the fragment tag with no throwable attached.